Several screens set view visibility with bare integer literals. They pass 8 to hide a view and 0 to show it, and comments are left nearby to explain what the numbers mean. In TemplateAvailableActivity, the branch for asset data without a template hides the asset group, cost, services, attachment, use-template and ignore-template views and shows the OK button in this way. The same pattern appears elsewhere. Readers have to decode the numbers, and a typo would go unnoticed. These calls should use the named Android visibility constants instead, with exactly the same on-screen behaviour.

In TemplateAvailableActivity, the branch for asset data without a template calls setVisibility(8) on tvAssetGroup, tvTemplateCodeCost, tvServices, tvAttachment, btnUseTemplate and ignoreTemplate. It calls setVisibility(0) on btnOK. Comments above the calls say that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is readability: the meaning sits in a comment and not in the code, and nothing stops someone from writing 4 (INVISIBLE) or another value by mistake.

The fix is to use View.GONE and View.VISIBLE directly. The values are identical, so behaviour cannot change. The file does not import android.view.View yet, so I have to add that import. I could also switch to the Kotlin `isVisible` extension or the `visibility` property syntax. That would be a bigger stylistic change, though, and it would differ from the Java files where the same literals appear. Keeping setVisibility and only swapping the argument keeps this a mechanical, easy-to-review edit across both languages. The explanatory comments above the calls are now redundant. Leaving them in place is harmless, and I'd rather not touch surrounding text in a sweep like this.

The same literals appear in several other classes: AssignHistoryServiceActivity, OptionRecyclerViewAdapter, ClearImageCallback, CampaignListFragment, ProvidedTemplateImageSubscriber, TemplateImageUploadObserver, AssetDetailsExpandableAdapter2 and LocationActivity. Each needs the same substitution, plus a View import wherever one is missing. In files that already reference View, a duplicate import would be redundant in Java. I need to check each file before adding one. I also need to make sure I only replace literal arguments to setVisibility and not other 0 or 8 values nearby.

No logic changes, so a test only has to confirm that nothing moved. In the no-template path, the six fields are GONE and btnOK is VISIBLE. A build that compiles, plus an existing UI test or a quick manual check of this screen, should be enough.